The feedback test launches FeedbackActivity directly, skipping the route a real user takes. It should reach the feedback screen the way a logged-in user does: from the main screen, through the "我的" tab and its feedback entry. That way the test also catches a broken or missing entry point.

Right now feedbackWithAScreenshotReachesTheServer logs in and then builds FeedbackActivity with a bare intent. That proves the form submits, but it never checks that a user can reach the form. If my_feedback on the mine tab stops opening FeedbackActivity, the test still passes. I want it to start MainActivity, tap "我的", let the UI settle with AppRunner.run(300), and click R.id.my_feedback. Then I build FeedbackActivity from shadowOf(main).getNextStartedActivity(), so any extras the real entry point sets are carried over. If the click starts nothing, the next started intent is probably null and the test fails, and that failure is what I want.

The notices, help and settings tests are moving to the same navigation pattern. SettingsTest gets a mineTab helper. Here it is a single use, so I write it inline. AppRunner.login must now call serve() before it creates the presenter's api, so the client probably points at the stub server. The test should still confirm that the title, content and screenshot reach the server.